The view binding class for the shop (warung) detail screen doesn't compile. Every child view lookup refers to its resource ID through `R.ViewId` rather than the standard `R.id` class. The same mistake appears in the matching bindings for the customer and resident detail screens. Until this is fixed the app can't be built and none of these detail screens can open. The goal is for the binding to resolve its buttons and text views against the real resource IDs, so the screen inflates and reports a missing view by name as it did before.

The bind method in `ActivityDetailWarungBinding` runs a labelled `missingId` block. For each view it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the last ID can go into the error message. The views covered are `btnEdit`, `btnProduk`, `tvAlamat`, `tvKategori`, `tvLokasi`, `tvNama`, `tvNoHp`, `tvPemilik` and `tvStatus`. The `swipeRefresh` root is just cast from `rootView`. The problem is that every ID is read from `R.ViewId`, and Android's generated resource class exposes view IDs under `R.id`. The nested class name is probably the cause of the compile failure, not the lookup logic.

The fix that fits is to change only the qualifier to `R.id.<name>` on each assignment and keep the name after it unchanged. I'm not adding a `ViewId` alias or a helper class. That would hide the error instead of matching what the layout XML generates. The control flow stays exactly as it is, including the break-on-null pattern and the cast of the root.

The same qualifier error is also in `ActivityDetailPelangganBinding` and `ActivityDetailWargaBinding`, so those need the same fix. Their activities bind `btnEdit`, `swipeRefresh` and the text views. The rest of this file below the hunks, including any further `R.ViewId` uses, still needs checking. Each ID name also has to match an `android:id` in the warung detail layout. A test should inflate the layout through the binding and confirm that every field is non-null. It should also confirm that removing one view throws with that view's resource name.